The result screen debounces the "check again" button with a click-throttling helper from the project's local utils package. That debounce should come from the shared audit SDK instead, so click handling stays consistent with other screens already on that SDK and the duplicate local helper can go.

In ResultActivity, the click handler for btn_check_again calls FastClickUtil.isFastClick() and returns early when it reports a fast click. This keeps repeated taps from starting more than one FaceDetectActivity. I want to keep that behavior and only change where the check comes from. AuditSdk, from com.gallarix.auditsdk, probably offers an equivalent static isFastClick(). The smallest move is to swap the import and the call. Wrapping the SDK inside the local util would keep a layer nobody needs.

Before I do this, I need to confirm that AuditSdk.isFastClick() has the same return meaning and a similar throttle window. If the window differs, the debounce will feel different to users. Other callers of FastClickUtil need a look too, and the SDK dependency has to be declared in the build. A test should check that two quick taps on btn_check_again start FaceDetectActivity only once.